When a rider sends an emergency mail from the landscape home screen, the request only carries the emergency contact's address. The subject and message text the caller passes in never reach the server, so the contact gets a mail with no explanation of what happened. The request should carry the given subject and text along with the address, and a test should hold that in place.

Right now sendEmeMail in LandScapeHomeViewModel builds a map and fills the "email" key from BlueActConstant.userInfo!!.emergencyContact. It then returns apiService.sendEmeMsg with the stored token and that map. The content and subject arguments come into the method and are simply dropped, so the server never sees them. The fix is to put them into the same map under "content" and "subject" next to "email". The request shape stays a single map, which is already what sendEmeMsg takes. I'm not adding separate parameters to the service call. That would mean changing its signature, and the backend probably still expects these keys in one body. The comment above the code already warns that userInfo must be set beforehand or the !! throws. I'm leaving that as it is. The caller still runs the returned Call.

In ScooterRulesTest I'll add a case that sets BlueActConstant.userInfo to a UserInfoData with an id and an emergency contact. It then calls sendEmeMail on a LandScapeHomeViewModel built on the FakeApi's service. It reads the map passed as the second argument of the last sendEmeMsg call and checks "email", "content" and "subject" together against the values passed in. This checks that content and subject land under the right keys and aren't swapped. It also confirms the address still comes from the user's emergency contact. The test file needs imports for LandScapeHomeViewModel and UserInfoData.